The screen-lock tests reset ScreenLockWindow's static context and instance through sun.misc.Unsafe, which is internal, fragile and may break on newer JDKs. The reset should use ordinary test tooling, and every test class that needs it, including the module tests, should keep working.

Right now newWindow in the window test fetches theUnsafe by reflection and writes the static fields appContext and instance straight to memory. Plain reflection can't do this because appContext is final. Each test gets a new application, though, so the context has to be reset every time. I'd rather not rely on Unsafe. Robolectric drops final from the fields of classes it instruments, so if ScreenLockWindow is instrumented, ReflectionHelpers.setStaticField can set appContext to the context and instance to null.

Instrumentation is decided by each test class's @Config. So ScreenLockModuleTest also needs instrumentedPackages naming ScreenLockWindow. It probably resets the window through the same helper, and without the config it would hit a final field it cannot set. I'm passing the full class name. I expect Robolectric to match it as a prefix, but that still needs a check. A test should pin down that after a reset the window uses the current application's context and builds a fresh instance.